The base activity's accessor for the logged-in user is being reworked, and every screen that reads the current user has to move to the reworked accessor together. In LoginActivity the password-login path, the second login path and the result handler for request code 163 all read the user's IM username, push nickname and phone. After the switch they must behave as they do now: connect to the IM server when the username is present, otherwise dismiss loading and finish, and register the JPush alias. A missed caller would mean a broken build or stale user data during login.

Today LoginActivity calls getUser() from BaseActivity in several places. After the login requests succeed and checkTask(bean) runs, it reads getUser().getIm_username(). If that is non-empty it calls connect(), and otherwise it calls dismissLoading() and finish(). The same check appears in the 163 branch of the activity-result handler after initPush(). The IM login callback passes getUser().getNickname() to updatePushNickname, and initPush() uses getUser().getPhone() as the JPush alias with sequence 12. BaseActivity is being rebuilt, and the accessor these screens should use is now getUser_2(). Why it has that name is unclear, but it is the one to call.

I will point every user read in LoginActivity at getUser_2() and leave the control flow alone: the same empty-string check on the IM username, the same connect or finish choice, the same alias call. I could keep getUser() as a shim in BaseActivity, but that would leave two accessors that can disagree about which user is current. Renaming the call sites keeps one source of truth. NewPwdActivity, FindPwd2Activity and FeedbackActivity need the same switch, and I still have to check the remaining activities for stray getUser() calls.

There is one risk to check. A new CacheProvider.getObject returns null when nothing, or an empty string, is stored under a key. If the new accessor is backed by that cache, it could return null right after login when the user has not been saved yet, and the chained getIm_username() would then throw. I need to confirm the user is stored before these reads, probably somewhere near checkTask(bean). A test should check that a successful login with an IM username calls connect with that value. With an empty username it should dismiss loading and finish. It should also check that the alias passed to JPush equals the stored phone.